The volume statistics that the simulated storage system reports are not yet checked for every kind of volume. Snapshot views and thin volumes can be created through the REST API, but nothing confirms that the periodic statistics poll reports them alongside ordinary volumes. A monitoring client reading /volume-statistics should get an entry, by volumeId, for a standard volume, a read-only snapshot view of it, and a thin volume on a disk pool, within a reasonable time of creating them. The test must also clean up what it creates.

The existing tests here compare the ids from /drives with the diskIds from /drive-statistics and read historical statistics by type. None of them checks that /volume-statistics follows the full set of volume kinds. If the poll only walks standard volumes, snapshot views and thin volumes go missing without anyone noticing. I want a test that builds each kind through the public endpoints and then waits for the poll to report them. The poll side itself still needs a look to confirm it reaches these objects.

To set up, I find a storage pool whose raidLevel is raidDiskPool, because thin volumes need a disk pool. On it I create a 1 GB base volume, a snapshot group on that base with purgepit as its full policy, a snapshot image, and a readOnly snapshot view of the image. I also create a thin volume with a virtualSize of 100. A small post helper checks for a 200 response and returns the new id, which keeps this chain readable. Statistics come from a poll, not straight from the request, so I retry once a second against a 60-second deadline. The loop stops when the reported volumeIds contain the base, the view and the thin volume; if the deadline passes, it fails with a message that names the view and the thin volume.

Cleanup deletes the thin volume, then the snapshot group, then the base, and expects a 204 each time. I delete the group before the base because the base probably cannot be removed while the group refers to it. I do not delete the view on its own; I assume removing the group takes the image and the view with it, and that is worth confirming.